When a premium user starts a contact import from the main screen and refuses the READ_CONTACTS permission, nothing happens. The user gets no explanation and no route to fix it. The refusal should offer the app's settings, the way the other permission prompts already do, and no clients should be imported.

The READ_CONTACTS answer on the main screen goes through SalesItemsCallback kind 4. When the permission is granted, it goes on to the contact import through MainActivity.checkPremiumStatus. When it is refused, refresh() is empty, so the client list stays as it is and the user is left with nothing. The other permission listeners answer a refusal by offering the app's settings, and I want this one to do the same. In refresh() I call mainActivity.showAlertIfActive() and guard against a null mainActivity, because the other callback kinds probably don't carry one. Reusing BaseActivity's alert keeps the wording and behaviour the same as the rest of the app, rather than adding a dialog just for this prompt. I also update the class comment for kind 4 to describe the new behaviour.

In premiumImportsClientsFromTheContacts, the permission is currently granted before the activity starts. I'll move the grant later. First the test adds and answers positively, then feeds onRequestPermissionsResult with request code 2 and a denied result (-1). It should then assert that the latest dialog is a ConfirmationDialog of kind 1 and that the clients table is still empty. After that it grants the permission and runs the existing import path unchanged.